The route supplier for the ActivateEditNAW screen builds a ComposableRoute whose route name points at NorsavexNavigationScreens.ActivateEditNAW, but the object it carries is NorsavexEvent.DismissEvent. Routing to edit NAW therefore carries the wrong object. It should carry the matching screen object, as the name string already says.

The supplier in EditNawRouteSupplier returns one of three things depending on routeId. Zero gives Unit. Any value other than 0 or 1 gives the Advanced settings route. Case 1 pairs the string "nl.talririx.features.common4411.norsavex.navigation.NorsavexNavigationScreens.ActivateEditNAW" with NorsavexEvent.DismissEvent.INSTANCE. The route name and the carried value disagree. A dismiss event is not a destination, so whatever resolves or serializes this route probably sees a type that does not match its name.

The fix is to pass NorsavexNavigationScreens.ActivateEditNAW.INSTANCE and import NorsavexNavigationScreens in place of NorsavexEvent. I keep the name string as it is, because it already names the right screen. The same mismatch shows up in other suppliers and navigation calls (add license plate, accept terms, payment, phone number, complete), so they move to screen objects together. I still need to check whether NorsavexEvent has any users left. A test should check that routeId 1 yields a route whose value is the ActivateEditNAW instance, that 0 still gives Unit, and that other values still give Advanced.